Fragment transitions are selected with bare integers. The slide direction is passed as 0, 1, 2 or 4, and the category-picker mode as 0 or 1, in MainActivity, the navigation fragments and the menu button. Nobody can tell what a call like initAdapter(mode, 4) means without tracing it. The callers should state the slide direction and picker mode by name, so the code reads clearly and a wrong value is harder to pass.

MainActivity's fragment-replacement code checks slideDirection against raw numbers. It skips the animation when the value is 2 or when LL.SlideMode.SLIDING_ENABLED is false. A value of 0 gets in_from_left/out_to_right and 1 gets in_from_right/out_to_left. When the activity restores a CategoryPickerFragment, it calls initAdapter with 4, which probably means "no transition, the fragment is already there." Callers elsewhere pass these same numbers with few or no comments to explain them.

I'll give these values names in LL.SlideMode: NONE, RIGHT, LEFT and NO_TRANSITION_FRAGMENT_ALREADY_PRESENT. RIGHT and LEFT are named for the direction the content moves, so RIGHT maps to the old 0 branch and LEFT to the old 1. The picker modes become CategoryPickerFragment.Mode.COMING_FROM and GOING_TO. I'm keeping these as int constants rather than an enum. That way the existing int parameters, main.data.catPickMode and comparisons like mode != GOING_TO keep working without changing any signatures.

Each constant must keep its old value: NONE 2, RIGHT 0, LEFT 1, the restore value 4, COMING_FROM 0 and GOING_TO 1. Otherwise saved catPickMode data and the branches inside initAdapter would change behaviour. The unshown files, including CategoryPickerFragment itself, probably still compare against literals and need the same update. A test should check that each named direction picks the same animation pair as before.